In the in-app browser activity, tapping a link to a local html file does not open the page. The URL string itself is rendered as page content, and the WebView's default handling then runs on top of it. The loading indicator in the title bar does not show while pages load. Sharing a page by email marks the message with an invalid content type, so some mail apps do not appear in the chooser. Internal links should open properly, the title bar should show a loading indicator, and sharing should reach the usual mail apps.

Right now the fallback branch of `shouldOverrideUrlLoading` calls `view.loadData(url, "text/html", "utf-8")`. That treats the URL string as the HTML body, so a link to an internal file shows its own address as text. It then sets `load_true` to `super.shouldOverrideUrlLoading(view, url)`, which probably returns false. That hands the same navigation back to the WebView on top of our own handling. I will change the branch to `view.loadUrl(url)` and return true, so we load the URL once ourselves and tell the WebView it is handled. This matches the other branch, which already sets `load_true = true`. I could instead return false and let the WebView load it, but keeping explicit control fits the rest of this method.

In both WebViewClients, `onPageStarted` and `onPageFinished` toggle `setProgressBarVisibility`. That controls the horizontal determinate bar, and nothing here feeds it progress values, so an indeterminate spinner fits better. I will switch all four calls to `setProgressBarIndeterminateVisibility`. This only works if `onCreate` requests `Window.FEATURE_INDETERMINATE_PROGRESS` before `setContentView`, so I still need to check that request and change it if it asks for `FEATURE_PROGRESS` instead.

The email share calls `setType("plain/text")`, which is not a real MIME type. Matching intent filters on `text/plain` then skip it. I will correct it to `text/plain`.

For testing, I want to pin down three things. Tapping a `file:` link must render the target page, not its URL, and it must not trigger a second load. The title spinner must show during a load and hide when the load finishes. The share chooser must list the standard mail apps.